Code that reads the abstract signal behind a signal's anchor still casts the anchor to IAbstractSignalAnchor, in MappingProposal and in several data-mapping operations, implementations and validation rules. The anchor's own static type now offers getAbstractSignal, so these casts are noise. The status passed into a Pair also carries an upcast it does not need. I want these redundant casts and the unused imports gone, with behavior unchanged, so the code reads cleanly and compiles without warnings.

In MappingProposal, when a signal's system signal is variant, the code gets the variant signal by casting signal.getSystemSignal().getAnchor() to IAbstractSignalAnchor, calling getAbstractSignal(), and casting the result to MIHasVariationPoint. The same anchor cast shows up in the Ar3x and Ar4x signal-group mapping operations, in AbstractSignalAr4xImplementation, in DataMappingAr4xImplementation and in DataMappingValidationRule. Since these call sites are being cleaned together, getAnchor() on these signal types probably already returns a type that exposes getAbstractSignal(), most likely through a covariant return. If so, the cast is redundant and the IAbstractSignalAnchor import becomes unused.

I drop only the anchor cast. The outer cast to MIHasVariationPoint, or to MISystemSignal in the operations, stays, because getAbstractSignal() is used elsewhere as an MIIdentifiable that may be a system signal or a signal group. Removing those outer casts would not compile.

The explicit (IStatus) upcast on the new Status passed to Pair is also redundant, because the declared Pair<IStatus, IOperation> target type drives inference for the diamond. The same kind of cleanup covers the double cast through Set<?> in the validation rule, which relies on the service's signature matching Set<IAnchor>. I still need to confirm that signature before removing that cast.

Nothing changes at runtime. The check is that the whole project compiles with no new warnings and that the existing mapping-proposal and data-mapping validation tests still pass. That matters most for the variant-visibility filtering of candidates and the redundant-mapping INFO status.